The video player's callback class is written against in-house wrapper types with unclear names instead of the standard AndroidX interfaces. That leaves it unusable with the player activity now that the activity is a plain FragmentActivity that registers its permission launcher through the normal activity-result API and uses ExoPlayer. The permission-result callback, the storage-permission check before saving, and the window-insets handling should work through the standard AndroidX APIs. Behaviour must stay the same: a grant saves the video, a denial shows the toast, API 28 and below still asks for write access, and the control margins follow the system bars.

Today VideoPlayerCallbacks implements androidx.activity.result.b_2, InsetsListener and StatusCallback. The result arrives in a method called a(Object). The storage check goes through ColorHelper.checkPermission, and the launcher is fired with permissionLauncher.a(...). Insets come in as a WindowInsetsWrapper, and I read them through insets.impl.getInsets(135) into an InsetValues. The activity is being reworked. It now extends FragmentActivity and builds its launcher with registerForActivityResult, passing the contract first and this callback second. It types the launcher as ActivityResultLauncher. So this class has to be an ActivityResultCallback, and the old names no longer line up.

I'll implement ActivityResultCallback and OnApplyWindowInsetsListener, and keep StatusCallback as it is. The result method becomes onActivityResult. It still casts to Boolean, calls the activity's save path on a grant, and shows the same string resource as a short toast on a denial. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0. The request becomes permissionLauncher.launch with the same permission string. The guard stays at SDK_INT <= 28, so newer versions go straight to saving.

The save entry point on the activity should be exportVideo. Both the grant branch and the already-permitted branch need to call it. I still need to confirm the activity's method really carries that name.

For insets, the listener now receives and returns WindowInsetsCompat, and I read Insets from insets.getInsets(135) directly. I keep the same type mask and the 16 dp margin computed from display density, so the layout math does not move. A thin adapter that keeps the wrapper types would work, but it adds another layer and doesn't fit the activity, which already speaks AndroidX and media3.

Tests should pin down three things. A true result triggers export, and a false one shows the toast without exporting. On API 28 or lower with the permission missing, launch is called with WRITE_EXTERNAL_STORAGE and nothing is exported yet. The applied layout margins equal the bar insets plus the density-scaled 16 dp.